Startup-timing calls and request-map building are named inconsistently across our screens. Each list or detail activity uses its own pair of timer names and its own name for turning a request object into a parameter map, even though they all do the same thing. Every screen, this community list included, should use one shared naming for timing start/end and for map building. That makes the code easier to read, search and maintain.

Right now CommunityListActivity calls BootTimeUtil.start in onCreate, before super.onCreate. It calls BootTimeUtil.end at both return points of handleListResult: the early return when the response, its data or its list is null, and the normal path after setListData. It builds its query with RequestMapGenrateUtil.getRequestMap. Other screens do the same jobs under different names: markStart/markEnd, startMeasure/stopMeasure, recordEnd, startRecord/endRecord, plus generateRequestMap and generateMap. The settled names are logStart/logEnd and toRequestMap, so this file has to switch to them along with the others.

I keep the timing semantics exactly as they are. Start still happens before super.onCreate. End still fires on both exits of handleListResult, so the empty-response case still closes the span and leaves no open timer. The key passed stays the class's simple name. The paging values limit_offset (page index times 20) and limit_count 20 don't change; only the map-building call is renamed. The helper classes and every other caller, including the files not yet touched, need a check so no old name is left behind. I would probably keep no aliases. A good test checks that, for both the null-response and normal paths, a start is matched by exactly one end under the same key, and that toRequestMap yields the same map the old call did.